The guide overlay builder still sizes its skip button, hint text, images and arrows, and reads the status bar height, through an older dimension helper. The rest of the app is moving to one shared set of dp-conversion and screen-metric utilities. This screen should use those same shared utilities, so the old helper can be retired and every screen converts dp the same way. The overlay should look exactly as it does now: same paddings, margins, line spacing and top offset below the status bar, for all three layout types.

GuideBuilder builds its overlay entirely in code. The skip TextView, the hint TextView, the header images for layout types 0 and 1, and the arrows added by addArrow all get padding, margins or line spacing from DimenUtils.dpToPx(activity, n). show(type) also calls DimenUtils.getStatusBarHeight(activity) and uses the result as the overlay's top padding, so the guide starts below the status bar. Nothing about the layout logic is wrong. The issue is the dependency: DimenUtils is one of several overlapping helpers, and the surrounding code is being moved onto NavigationUtils for dp conversion and screen.ScreenUtils for screen metrics.

The plan is to swap every DimenUtils call in this class for the shared one and leave the arguments untouched. dpToPx calls go to NavigationUtils.dpToPx. The status-bar lookup goes to ScreenUtils.getStatusBarHeight, since that class already owns screen measurements such as getScreenWidth in the photo grid adapter. I could wrap the new helpers in a local private method, but that would only add another indirection, and removing indirection is the reason for this work. A straight replacement keeps each call site readable and easy to check against the old numbers.

The return type needs a close look before I build. In other classes, the calls to NavigationUtils.dpToPx are wrapped in an (int) cast, which suggests at least one variant returns a float. Here the results go straight into setPadding and into lps.topMargin, which need ints. setLineSpacing takes a float, so that call is fine either way. I need to confirm that the overload taking an Activity and an int returns an int. If it doesn't, I'll add casts and keep the same rounding direction the old helper used, so that nothing moves by a pixel.

Rounding and the status-bar result both need checking against the old helper. If DimenUtils rounded to nearest and the new helper truncates, or the other way round, the 5dp and 10dp paddings could move by a pixel on fractional densities. The 110dp right padding in type 1 is the value most likely to show a visible shift. For the status bar, the old and new lookups should read the same system resource. If the new one returns 0 in some case where the old one didn't, the overlay would slide up under the status bar, which would be a real regression. This matters because show() sets that padding before the targets are measured.

Beyond this file, the two imports have to be added, and SettingsStore stays as it is. Once every caller has moved, DimenUtils can be deleted, but I need to search the project first. Sibling classes like PersonSubBranchAty, CertificateDialog, PagerViewTabStrip and PhotoGridAdapter are being moved to the same helpers.

For tests, I'd inflate each layout type at a fixed density and check the pixel values. The skip button's padding should be 15/5/20/5 dp in pixels. The type 0 image should be 15/5/15/10. The type 1 image should be 15/5/110/10. The hint text's topMargin should be 10 dp. Arrow padding should be 15 on every side. The hint text's line spacing should be 5 dp. A second check should confirm that after show() the overlay's top padding equals ScreenUtils.getStatusBarHeight for the activity. Any type outside 0 to 2 should still produce an empty layout.